In AdManager there are stray doubled semicolons. One follows the mBannerView field declaration, and others follow each mBannerView.loadAd() call, both in the banner init path and in reloadBannerAd. They compile, but they are noise, and linters or IDE inspections flag them as empty statements. The class should read cleanly with single statement terminators and behave exactly as before.

Right now the field declaration for mBannerView ends in ";;". So does the loadAd() call at the end of the banner initialization method and the one in reloadBannerAd. In Java the extra semicolon after a method call is just an empty statement. After a field declaration it is an empty member declaration that the compiler accepts. Neither changes behavior. They are simply typos that clutter the code and trigger "unnecessary semicolon" warnings.

The fix is purely cosmetic. I drop the extra semicolon in each spot and leave everything else alone. That includes the comment noting that reloadBannerAd depends on initBannerAd having run first, because mBannerView is otherwise null. I'm not going to address that null dependency here, because this is meant to be a no-op cleanup. Since runtime behavior is identical, no new test is needed. The class compiling and existing banner load and reload behavior staying the same is enough.